The shared design-system components have renamed their parameters. RButton and RTextButton now take buttonText, and RContent now takes source. The co-passenger screen's "add new passenger" button still uses the old names, so it no longer compiles. It needs to build again and look and behave exactly as before.

In CoPaxMainView the "add new passenger" RButton passes its label as text. Its leftIcon is an RContent of type LOCAL_ID that passes the drawable as id, with a FULLWHITE tint. The button sits inside AnimatedVisibility, so it is hidden while state.isLoading is true. The component library's signatures have probably moved to buttonText for buttons and source for RContent. The other screens in the module are being moved to buttonText as well. I should not wrap the component or add a compatibility overload. Renaming the named arguments at the call site keeps this screen in step with the rest of the codebase.

Only the two argument names change. The string resource, drawable, tint, modifier and visibility condition stay the same. RContent calls elsewhere pass the drawable under other names, such as localDrawableId, so I need to check that source is the right name for this constructor. A compile of the profile feature, plus a quick UI check that the label and icon still render, should confirm it.